Two test classes each save a FEIC through the application their own way, and they disagree. The listing test opens the form from the menu, but it never checks that the save finished or what message appeared. The data test skips the menu and calls the welcome controller directly, so it does not follow the path a user takes. I want one shared way for tests to save a new FEIC the way a user does: open the form from the menu, load the data, press Guardar and confirm the success message. That step should also return the stored record, and it should fail loudly when any part does not happen.

Right now ListadoFeicTest has a private guardar(menu, datos). It counts the FeicDao records, fires the menu button at the given index, and waits for a new OnEdit node in the content pane. It loads the JSON into that node, fires btnSave, waits for the count to rise and then answers OK. It does not check whether those waits succeeded, and it ignores the text of the message it answers. DatosTest has its own guardarEnFormulario. That helper calls WelcomeController.showFeicIndividualForm or showFeicJuridicoForm with a fresh bean, so it never goes through the menu. It then saves, asserts "La información se guardó exitosamente" from responder(ButtonType.OK, 10), and returns the last record from findAll. Each helper does part of the job well, and neither does all of it.

I'll move the flow into ProgramaFeic, next to bean, buscar, enFx and responder, as a public static guardarFeic(menu, datos) that returns a FeicBean. I'm keeping the menu-driven approach from the listing test because that is what a user does. The DatosTest variant could still hide a broken menu wiring. I'm taking the message assertion and the returned record from DatosTest. Each wait gets wrapped in assertTrue, so a form that never appears or a save that never lands fails right there. Without that, the helper would carry on and fail later somewhere confusing. The menu index stays the caller's choice, with 1 for Jurídico and 2 for Individual, and I'll say so in the javadoc.

The helper can't use the test's private contenido() and actual(), so it builds its own lookup of the first child of paneContent. That lookup returns null when the pane is empty, which covers the first save, when there is no previous screen. It also takes the node before firing the menu and waits for a different node that is an OnEdit. Otherwise a form that was already open from an earlier call could be mistaken for the new one. Taking the last element of findAll assumes new records come last. DatosTest's earlier code already relied on that, so I'll keep it.

ListadoFeicTest then statically imports guardarFeic, drops its private method, and stops importing OnEdit and JSONObjectBean. DatosTest replaces its two guardarEnFormulario calls with guardarFeic(2, ...) for the individual and guardarFeic(1, ...) for the jurídico one, and deletes the helper. Its FormFiecJuridicoController import is then unused. I should check whether other imports there, such as WelcomeController, ButtonBase or FeicDao, are still used elsewhere in that class before I remove them.

The existing tests become the check. ListadoFeicTest's setup saves two FEICs and now fails if either save does not produce the success message. DatosTest's backup test still has to find both records it saved, which now shows the menu path stores exactly what was loaded. ProgramaFeic will need the FeicDao, FeicBean, OnEdit, JSONObjectBean and JUnit Assertions imports.